The Robolectric harness that runs the app from standard input treats MainActivity badly. Whenever an activity finishes and hands the screen back, the harness builds a brand-new MainActivity, even if one is already running underneath. "start" does the same thing. The old instances are never paused, stopped or destroyed, so instances pile up and their lifecycle callbacks never run. A real device behaves differently. Finishing an activity should return to the MainActivity already in the task. "start" should close the app and launch it fresh from the launcher. Finished activities should be properly torn down.

Today the harness calls Robolectric.buildActivity(MainActivity.class).setup() in three places: at launch when no "share" property is given, on the "start" command, and after any non-MainActivity finishes. Every one of these creates a new controller. Nothing keeps track of the MainActivity that was already built. No controller is ever driven through pause, stop or destroy, so the finished SharingActivity or other screen just sits in its resumed state. This is unlike Android, where a finishing activity is destroyed and the one below it resumes. Anything the app does in onPause, onStop or onDestroy is never exercised, and state held by the old MainActivity is silently lost when a fresh one replaces it.

I'll keep a second field next to current that holds the task's MainActivity controller, and route all three sites through one helper that returns it. The helper builds a new instance only when there is none or the existing one is finishing. Simply reusing current won't work, because current may be a SharingActivity, and after a share we still need to know whether a MainActivity exists beneath it. When a finished non-main activity hands back, I drive its controller through pause, stop and destroy before switching current to the main one. The loop's condition already excludes MainActivity, so a finishing MainActivity is never destroyed here. The helper's isFinishing check still makes the next "start" or hand-back build a new one.

"start" should mean the app closed and relaunched, not a second copy stacked on the first. So it tears down the held MainActivity with pause, stop and destroy, clears the field, and asks the helper for a fresh instance. One edge case: if current is a different activity when "start" is given, that activity is not torn down, and only the MainActivity is. There is also the share path at launch, where main stays null until the shared activity finishes. At that point the helper builds MainActivity for the first time, which matches "started now if it was not". The class comment and the comment on the hand-back step need updating to describe these semantics.

A test should pin down three things. Finishing a shared activity should return to the very same MainActivity instance when one exists. "start" should destroy the previous MainActivity and produce a new one. Finished activities should reach the destroyed state. Printed screens should otherwise stay as before. Whether the app's other code reacts to the now-delivered destroy callbacks still needs a look.